The gallery detail screen's source is cluttered with fully qualified framework names: the storage permission constant, the support AlertDialog builder, the MediaStore content URI and ActivityNotFoundException are all spelled out with their whole package paths, while the same classes are used elsewhere through short names. The API-level checks compare against bare numbers such as 8 and 9, and the caption-state key is qualified with the class's own name from inside that class. This makes the code harder to read and review. I want it tidied so it reads consistently, with no change in behaviour.

Today the content activity, Gallery111941_Content, mixes two styles. Some framework classes are imported and used by short name. Others are written out in full: android.Manifest.permission.WRITE_EXTERNAL_STORAGE in the permission check, the rationale check and both requestPermissions calls; android.support.v7.app.AlertDialog.Builder for the rationale dialog; android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in the insert; and android.content.ActivityNotFoundException in a catch clause. ActivityNotFoundException is already imported at the top of the file, so the qualified form there adds nothing. The file also imports MediaStore, since values.put already uses MediaStore.Images.Media.DATA unqualified. The version guards read SDK_INT >= 8 for getExternalStoragePublicDirectory and SDK_INT < 9 for the direct-wallpaper path. The comment above the first guard talks about API 8, but a reader still has to map the bare numbers to releases in their head.

This is a readability cleanup, not a fix. I add imports for android.Manifest and android.support.v7.app.AlertDialog and then use short names. I replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants are exactly 8 and 9, so both comparisons keep the same bounds. Inside the class I drop the self-qualification on CAPTION_STATE_TAG in onCreate, onRestoreInstanceState and onSaveInstanceState. I also shorten the javadoc link on PhotoPagerAdapter to FragmentStatePagerAdapter, which is already imported.

I need to check for name clashes before importing AlertDialog and Manifest. If the file already imports android.app.AlertDialog, or uses the app's own generated Manifest class, the short name would be ambiguous or bind to the wrong type. Plenty of Android imports already sit at the top of the file, so I still need to look at the full import list. The project's own package has no Manifest class, only R, so android.Manifest should resolve cleanly, but I'll confirm. For AlertDialog, the behaviour must stay with the appcompat v7 builder, because the dialog theming depends on it. If an android.app.AlertDialog import existed, the right choice would be to keep the qualified form.

The same tidy-up applies to the grid activity Gallery111941. There the permission name is a string literal, "android.permission.WRITE_EXTERNAL_STORAGE". It becomes the Manifest constant, which has the same value. The v7 AlertDialog builder, Intent.EXTRA_STREAM and the SDK_INT < 9 guard move to the same forms as here. The FileAssetProvider's openAssetFile signature also drops java.io from FileNotFoundException. That depends on the provider importing java.io.FileNotFoundException, which probably needs a check in that file. Keeping the three files consistent is the point, so doing them together avoids a half-finished style.

A few things deliberately stay the same. The requestPermissions call in the no-rationale branch still passes the literal 2, while the dialog path uses permissionRequestCode. The photoPath != "" reference comparison also stays. Both are behaviour questions outside this cleanup, and folding them in would make the change harder to review as a pure refactor.

Since nothing observable should change, verification is a build plus a quick behavioural check. The project must compile with no ambiguous-import errors, and the APK should be functionally identical. A test should pin down three things. Denying storage permission with rationale still shows the appcompat dialog, and OK still triggers the request. Caption visibility survives a rotation through the saved-state key. On the version-gated paths, devices at API 8 and 9 still take the same branches as before.